A cloud sync run through the note sync service can hang. Its disk work posts more disk tasks and waits for them to finish, but all disk work runs on a single thread. Disk tasks need to be able to wait on other disk tasks without blocking the sync forever.

Right now AppExecutors builds its disk executor with newSingleThreadExecutor, one thread named "note-disk-io". The legacy sync's operators post work to that executor and then wait on a latch while they are themselves running on it. With one thread, the queued task can never start, so the latch never opens and onPerformSync never returns. Putting the wait somewhere else would mean reworking the legacy operators, which is more invasive. A fixed pool of some size would only move the limit: a deep enough chain of nested waits would hit the same deadlock. A cached thread pool starts a new thread whenever none is free, so a waiting task always lets the task it waits on run. An AtomicInteger keeps the thread names distinct. I'll update the class comment so nobody narrows the pool back.

Disk tasks stop being serialized. Callers that relied on one-at-a-time ordering probably need checking. Tests that drained the executor by submitting a no-op and calling get() no longer prove earlier work finished. They should poll for the expected end state with waitFor instead. The sync test should run onPerformSync on a separate thread, wait until that call is done, then do a recovery and a logout. After that, the synced notes and the richnote anchors should be cleared.